In the mybfglibTest suite, each test gives the game its own AsyncTask queue, as a fresh device process would have. When a test ends, that queue keeps running. A background task still waiting can finish later and post its result into the next test, and that makes tests depend on one another and fail only some of the time. Each test's background work should end or land before the teardown, so tests stay isolated.

In setUp I hand ShadowPausedAsyncTask.overrideExecutor a single-thread daemon executor that I create inline. Nothing keeps a reference to it, so shutDown has no way to stop it. The teardown then destroys the bfgManager instance and clears the settings. A task blocked in a wait, such as a network or polling wait, can still be running afterwards. Its completion is posted to the main looper and runs during a later test, against a new game instance and a new notes list. The daemon flag only keeps the JVM from hanging at exit. It does nothing about leaks between tests.

I'll keep the executor in a field and make draining it the first step of shutDown. shutdownNow interrupts a task that is waiting, so the wait ends early instead of timing out. awaitTermination inside assertTrue makes the test fail loudly if a task ignores the interrupt and outlives 5 seconds. After that I idle the main looper, so any result the interrupted task posted is delivered in this test, before destroy() runs, and not in the next one. Relying on the daemon flag alone would not be enough, and neither would creating a new executor per test. Both leave the old thread alive. The order matters too: the task has to finish and its result has to land before destroy tears the manager down.